In the comment screen, the helper that every like and comment action calls first is named as if it configured sharing. It actually checks whether the user is logged in: it opens the login screen when there is no user id and returns false. It also reloads userId and userName from the logged-in user. Readers misread the like flows because of this name. Rename it to match what it does, and also rename the misleadingly named comment-author parameter in the checked-like listener. Behaviour must not change.

In AllPinLunActivity, configureShare() returns false and starts LoginActivity when the "userid" preference is empty. When a userid exists but no uname is stored, it returns false without opening anything. Otherwise it overwrites userId and userName with the logged-in user. Nothing in it touches sharing. The pl_zan_cb handler, LikeClickListener and CheckedLikeClickListener all gate their like requests on it, and the userId field's doc comment names it as the place where those fields get overwritten. I rename it to checkLoginInfo. I keep the final Boolean return and the body exactly as they are.

A rename is not enough on its own. Every call site in the other listeners has to follow, and so do the comments that mention the old name. Those are the field doc, the like-checkbox comment, and the comments in both listeners. In CheckedLikeClickListener the field and constructor parameter whyId have an unclear name. I rename them to createUserId so a reader can see what the value is. The code that constructs that listener probably only passes the argument by position, but I still need to confirm it compiles. A test should pin down the three outcomes: no userid opens login and returns false, userid without uname returns false, and a full login fills userId and userName and returns true.